When a third-party sign-in (Google, Facebook, Tap, Line) fails or is cancelled during the direct login, where no account page is open, the game often never gets an "action.login" result and waits indefinitely. Every such failure should report code 0 to the game, while players on a page simply stay there.

Right now each login class handles failure on its own. LoginGoogle reports code 0 only when mode is MODE_BIND. LoginFacebook has a private loginFailed that reports only for TYPE_START. LoginTap's cancel and error handlers only log or toast. LoginLine's CANCEL and default branches only log or toast. So when the context is not an IPageManager, meaning the direct login with no page behind it, closing the Google screen or failing Tap or Line sends nothing to the game's callback. ThirdPartySignIn already holds the shared success steps, and it already branches on whether the context is an IPageManager. I'll give it a matching failure step rather than copy Facebook's loginFailed into every class.

The step takes a toGame flag so the existing cases still report: Google passes mode == MODE_BIND and Facebook passes loginType == TYPE_START. Tap and Line pass false, so they report only off a page. On a page nothing is sent unless toGame is set, and the player stays there. Facebook no longer needs its DataCache import. VK probably already reports and Amazon still needs a look. The test should start the direct login for a saved Google account, close the sign-in screen, pass its result through onActivityResultForLoginDirect, and assert that "action.login" arrives with code 0.